HAVi components never see focus gained/lost notifications, because AWT does not deliver focus events to them unless someone listens. Separately, the player keeps mouse input away from applications until one of them listens for the mouse. Adding a mouse listener to an HComponent does not tell the player this, so mouse events never reach it. Both kinds of event should reach these components.

Today the HComponent constructor only calls setBounds. No focus event mask is enabled, so unless a FocusListener happens to be registered, AWT never routes focus events to processEvent. The HEventHelper path that turns AWT focus events into HFocusEvents therefore never runs. I'll call enableEvents with AWTEvent.FOCUS_EVENT_MASK in the constructor. That way delivery doesn't depend on a listener being present.

Mouse delivery is gated on the player side through BDJCFacade.notifyAddMouseListener, which the EventManager reaches via notifyAddMouseListener. HScene and HContainer now override addMouseListener to call super and then notify. HComponent needs the same override so the behaviour is consistent. A null listener must not trigger the notification. Repeated additions simply notify again; whether that is harmless depends on the facade and needs a look. A test should check that a plain HComponent subclass receives FOCUS_GAINED through processEvent. It should also check that adding a non-null mouse listener reaches the EventManager and a null one does not.